When the USB expander module attaches for the first time, its devices are never set up before the watchdog loop starts, so they stay uninitialized. Storing the MCU version also relies on an unclear helper, `mj.w2`, from an unrelated package. On first attach the devices should be initialized. The stored MCU setting should be the first space-separated token of the version string, or "Unknown" on any failure.

In ZPadPlusModule, the `firstAttached` branch clears the flag and starts a loop thread that never exits. Nothing in that branch prepares the module's devices first. I'm putting a call to `initializeModuleDevices()` right after the flag is cleared and before the thread starts. That way it runs once per module instance, behind the same guard that keeps the loop to a single thread. I still need to check that this method exists and does not block for long, because it now runs on the attach path.

For the MCU version, the setting is stored from `mj.w2(...)` applied to `deviceControl.mcuVersion.split(" ")`. It is unclear what `w2` does, and it pulls in the `unnamed.mj` import. Taking the first token is plainly `firstOrNull()`, so I'm using the standard library and dropping the import. Note that `split` always returns at least one element, so an empty version string gives an empty string, not null. A null version or a failing `deviceControl` call still falls into the existing catch block.

Tests should check three things. Devices are initialized exactly once across repeated attaches. A version like "1.2 build" stores "1.2". An exception from `deviceControl` takes the existing fallback path.